Two encounter rules misbehave. In the false-radio job, looters who have surrendered still count as guarding the cargo, so the player cannot claim it even though nobody is left fighting. In the rescue encounter, a survivor who has already been escorted to safety pleads for help again when the player talks to them, which offers the same rescue twice. Surrendered looters should no longer hold the cargo. A rescued survivor should stay quiet, and a survivor whose rescue was only abandoned should still plead.

The cargo check relies on FalseRadioEncounter.looters. It keeps every actor of the encounter near the cargo whose identity role is "looter", so a looter that has been made captive still counts and the "The looters are gone. The cargo is yours." outcome never fires. The rescue plea is suppressed only while the player holds an open task from that survivor. Once the task completes, nothing remains to suppress it, so "Please... they got my leg." comes back. The heli pilot has the same gap with "Mayday". I drop surrendered mobs in looters() and leave the cargo logic itself alone. For the survivors I add a persistent rescued tag, set only on completion. It can't key off the task state, because the existing test requires that abandoning after the bandages leads back to the plea.

For tests, I add one where every looter is teleported to and captured, then a tick pass that expects the cargo message. I extend the rescue test so that, after the abandon check, it finishes the escort through EncounterJobsTest.bandageAndEscort(), confirms "A call for help" completed, and asserts that the plea does not return. The pilot test gets a matching "no second rescue" assertion. The military drop test should clear the player's inventory first. Cans paid by earlier tasks in the shared host could otherwise satisfy the first request, which would probably make that test depend on the order tests run in.